The dp-to-pixel helper in DimenUtils goes by several names across the UI code, including dip2px and toPx, so dialogs, views, adapters and presenters each call a different spelling of the same conversion. This inconsistency makes the code harder to search and maintain. Every call site should use one consistent name for the conversion, and layouts should end up with the same pixel values as they have today.

In AnchoredGuideDialog, the content view starts with margins of 56dp left and 2dp top, converted through DimenUtils.dip2px. Once the anchor is laid out, the view is centred on it: the code takes half the anchor's width and height and subtracts half of a 46dp box, and it also subtracts the status bar height from the vertical position. Other classes call the same kind of conversion as dip2px, and SnatchRedPacketSlowDialog calls it as DimenUtils.toPx. I am converging all of them on dpToPx. I am renaming the call sites rather than adding more wrappers or aliases, because the duplicate spellings are exactly the problem. I need to confirm that dpToPx exists in DimenUtils and behaves the same as dip2px and toPx, rounding included. Otherwise the centring arithmetic here, and the highlight and margin maths in the New Year guide dialogs, would shift by a pixel.

This is a mechanical change, so the positioning logic, the status-bar subtraction and the timing of show() all stay exactly as they are. Several other files are renamed together, so after the change I will search the project for any remaining dip2px or toPx callers, remove the old names, and make sure everything compiles. A small test should check that dpToPx gives the same values as the old helpers for the inputs used here, such as 2, 46 and 56 dp, at a few densities. That test pins down the centring: for example, an anchor at x 300 that is 120 wide, with a 46dp box of 138px, should still give a left margin of 291.